The posting methods on GalleryHandlerThread (postMainDelayed, postQuery, postDecode, postMain) all name their Runnable argument "paramRunnable". That name says nothing about its role and reads oddly in IDE hints and in the Javadoc. The argument should get a clear, consistent name, with the Javadoc matching, so the API is easier to read. Behaviour must stay exactly the same.

Each of the four posting methods takes a Runnable called paramRunnable. Each checks it for null and then hands it to a Handler: the main handler for postMain and postMainDelayed, a lazily created queryHandler on queryThread's looper for postQuery, and the decode handler for postDecode. postMainDelayed also clamps a negative delayMills to zero before calling postDelayed. The only problem is the parameter name. It is unclear, and the Javadoc @param on postMainDelayed repeats it. I'll rename it to task in all four methods and in that @param tag, so every method uses the same word for the thing being posted.

This is a local rename only. Java parameter names are not part of a method's signature, so callers need no edits. The null guards, the lazy creation of queryHandler, the delay clamping and the choice of handler all stay as they are. I'll keep the existing Chinese Javadoc text and update only the parameter name in the tag. No new test is needed, because nothing observable changes. The existing build and any tests of these methods only need to compile and pass as before.